Comments across the data binding classes refer to methods by short, opaque letters such as n(), i() and e(). Those names are not the methods the classes actually override, so a reader cannot link a comment to the code it describes. The comments should name the real methods: onFieldChange(), hasPendingBindings() and executeBindings(). Spacing between methods should also be consistent.

In PlayerSelectorBindingImpl, the class Javadoc says it is the only class whose n() handles a field. The constructor comment ties the single local field passed to super, the 1, to "the single case handled in n()". The comment beside mDirtyFlags = 0x4L says i() returns true until e() clears it. The methods the binding framework defines are onFieldChange(), hasPendingBindings() and executeBindings(), so the letter names point at nothing a reader can find. The sibling bindings have the same problem: VersusBinding, SeriesItemBinding, TeamItemBindingImpl and the rest all describe their dirty-flag initialisation in terms of i() and e().

I am only rewording comments. Renaming methods is out of scope, because they already carry the framework's names. Once I substitute the real names, several comments run past the line width, so I wrap them. The flag values stay as they are, and so do requestRebind() and the locking. I also add the missing blank line before invalidateAll(), and in some files I drop a doubled blank line before hasPendingBindings(). Nothing changes at runtime, so there is no behaviour to test. At most, the build should still compile cleanly.